In the test helpers, the doc comment for the wait-until-condition helper sits directly above the autosave helper. Readers and documentation tools attach it to the wrong function, so waitFor has no description and autosave looks like it carries two. The comment should sit on waitFor.

Right now two KDoc blocks sit back to back above autosave. The first one ("Waits until cond holds; a resume removed from the server while cond reads it means 'not yet'") describes waitFor, and the second describes autosave. In Kotlin only the block directly before a declaration belongs to it. So the waitFor text is orphaned in front of the autosave comment, and waitFor itself, which loops up to 100 times idling the main looper, has no documentation at all. This probably happened when autosave was inserted between the comment and its function.

The fix is to move that comment down so it sits directly above waitFor. I leave the wording and both function bodies as they are. Rewriting or merging the comments would be more than this needs. No behaviour changes, so no new test is called for. The existing tests that use autosave and waitFor should still compile and pass as before.